The cash funds report leaves a bank account out of a report date when its latest balance record is more than a month older than that date. An account whose balance has not changed should still show that balance at every later date. Without it, the report understates totals.

In CashFundsCommonHelper, for each report date in rangeDates the loop builds a window. The window ends at the end of that date and starts at the start of getLastAnyMonth(lastDate, -1). A row is appended only when its bizDate falls inside that window. Balances are really carried forward until they change. So an account whose last record is from 2024-04-10 drops out of the 05-31 and 06-15 buckets, even though that balance is still current. The month lower bound is the cause. I'll drop the start bound and keep only bizDate <= endData. Rows arrive newest first, and afterDealedIds already stops a date from taking a second row, so each date gets the latest row on or before it. I won't widen the window instead, since any fixed width would fail again for a quiet enough account.

The test in CashFundsTest adds a second account, A2, with one balance from 2024-04-10. The table then also prints bankaccountnumber, so the assertion shows which rows belong to which account. A1 should still read 100, 200 and 300. A2 should show 50 at 04-30, 05-31 and 06-15. This also confirms that A1's ordering still picks the newest qualifying row per date.